The card screens call the expiry-date picker with a named argument, isYear, to choose the host screen, but the picker's flag is currently called `z`. Those calls do not compile. The picker should accept `isYear` as its argument name and otherwise behave exactly as it does now.

Today `DatePicker` takes a single-letter Boolean `z`. When it is true, the click goes through `JPBindNewCardActivity.activity`; when it is false, it goes to `JPPayActivity`. `vc` receives the year and then the month. The card page composables probably pass arguments by name, as the neighbouring `Input` overloads and `TitleBar(label = …, back = …)` expect. A call like `DatePicker(isYear = …)` therefore has nothing to bind to. I could rewrite every caller to say `z =` or pass the value positionally. That would go against the naming the other shared components are moving to, so I am renaming the parameter instead.

The name `isYear` does not really describe what the flag does, which is pick the host activity. That is why I am updating the doc comment so it states plainly what true and false select. Behaviour does not change: the state still starts empty, and a click with a null host activity still does nothing. I still need to check any other caller that passes `z =` by name. A test should pin down that true routes to the bind-card host, false routes to the pay host, and `vc` gets year before month.